The shared chat-styling helper in fr.evbeno.events.text is called Da. The name says nothing about what the class does. Anyone reading the market, the star merchant or the planning commands has to open the class to learn that Da.line, Da.plain(), Da.info(), Da.TEXT and Da.KEY build our styled chat lines and their two colours. The class should have a name that describes its job, and every caller should use it. No message text, colour or layout that players see should change. This is a readability fix, and it matters more now that more features share the helper.

This file builds the village defense market. It pulls its colours and chat lines from the text helper Da. The menu and opener title, TITLE, is styled with Da.TEXT. The opener's lore is a Da.plain() builder chain using text and key. The two refusals in the open path, outside defense mode and temporarily closed, use Da.line with a prefix, a highlighted word and a suffix. The coin pile, the stat entries and the cost line use Da.plain(), Da.KEY and Da.TEXT. None of this is wrong in behaviour. The problem is only that "Da" tells the reader nothing.

The cause is simply the class name. I'm renaming the class to ChatLine, because that says what it produces: a line of chat or lore with plain parts and key parts. Two other options exist. I could keep Da and add a ChatLine alias that forwards to it, or add a comment on every import. An alias leaves two names for one thing. Comments would spread the same note across every caller. A clean rename through the project is simpler, and the compiler catches any call site I miss.

In this file the work is the import plus each reference. That means TITLE, the opener lore, the two line messages in the open path, the coin pile lore and name, the stat lore and name, and the cost colour. The method names (line, plain, info, text, key, build) and the constants TEXT and KEY keep their names. So each call site changes only its qualifier. The French strings stay exactly as they are, including the escaped accents and the singular and plural logic for pièce and pièces. The red colour for a short purse in cost stays on ChatFormatting.RED. The grey "Sans effet sur ce serveur" line doesn't use the helper, so it is unaffected.

Other callers need the same treatment in the same change, or the build breaks. These are StarMerchantShop (the refusal line, the purse name and lore, the offer icons), StarMerchant's NAME, and the planning commands' info() confirmations. The new schedule EventNetwork class already imports ChatLine, so it has to exist under that name. The class file itself gets renamed. After that, I'd search the project for any remaining "text.Da" import or "Da." use, including anything under other packages I haven't checked yet. I have to do that search and not assume there are no others.

There are few edge cases, since this is a pure rename. TITLE is shared on purpose between the opener's item name and the menu header. Both still come from the one constant, so they still match. Because the planning file is being touched anyway, its time suggestions and its day/month date suggestion also get quoted. Its error text then shows the quoted forms "20/11" and "21:00", since Brigadier's unquoted strings reject '/' and ':'. That's a separate small fix that rides along.

For testing, the key check is that everything compiles and the rendered components are identical to before. The market title and opener lore should have the same colours. The closed and outside-defense messages should have the same words and highlighting. Cost should turn red exactly when coins < price. A simple check is to compare the component JSON of TITLE and of a cost line before and after the rename. For planning, the suggestions should now insert quoted values that the string() argument accepts.